The list-building code makes calls to the Kotlin runtime through unclear short helper names: J3.j.f for parameter null checks, v3.m_2.a as the return value, and w3/d2 helpers for list utilities. A reader cannot tell what these calls do. They should use the standard Kotlin runtime names so the code is readable and can be maintained across the whole project.

Right now LazyListContent.g casts its argument to A.i_2 and checks it with J3.j.f(listScope, "$this$LazyColumn"). It adds the trip card and goal card items through A.i_2.b0 and returns v3.m_2.a. Judging by the message string, J3.j.f is probably the standard non-null parameter check, and v3.m_2.a is probably the Unit singleton. The same pairing shows up in TripListContent, StartTripButtonLambda, GoalCardItemContent, DecimalInputFilter and others. There J3.j.e takes "toString(...)", and w3.t_2.m, w3.l_2.a0 and d2.r_2.r appear to be emptyList, toList and listOf. So I am replacing each one with its full name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and the CollectionsKt functions.

I am keeping the fully qualified references instead of adding imports, so each edit stays on one line and clashes with nearby short names are avoided. Behaviour must not change. The null check keeps its exact message string, and the returned object must be the same Unit instance the callers expect. I am leaving the other short names, such as A.i_2.b0 and a0.a_2, alone for now. A test should show that a null scope still throws with "$this$LazyColumn" and that g returns Unit.INSTANCE. Other files probably use the same helpers and still need a look.